On the "My BaoLiao" list screen, a network failure while refreshing or loading more leaves the pull-to-refresh spinner running forever, with no message to the user. A failed request should stop the spinner and tell the user that a network error happened so they can try again.

The worker threads send a message with what 0 when an exception occurs, but mHandler's switch only handles the success cases (1 and 2 for "list", 4 for "delete"). A 0 message is therefore silently dropped. The header or footer refresh is never completed, so mPullToRefreshView stays stuck in its refreshing state and the user gets no feedback.

I'll add a case 0 to the handler. It uses ifLoadMore to decide which indicator to stop: onFooterRefreshComplete when loading more, onHeaderRefreshComplete otherwise. It then shows a toast through Sys_Config.toastView, matching how the screen reports other messages. Handling this in the handler keeps all view work on the main thread, rather than touching views from the worker threads. A delete failure also arrives as what 0. Completing a refresh that was never started should probably be harmless, but I still need to check that.

The class comment needs updating as well, since it currently says no case handles 0. A test should simulate an exception during a header refresh and during a load-more, and check that the matching indicator stops and the error toast appears.